On the Mine tab, tapping the VIP image does nothing, although a welfare screen exists. Users who see the VIP badge expect it to take them to the welfare/benefits page. Tapping the VIP image should open that screen, the same way the other entries on the tab open theirs.

In MineFragment's view setup, llRecord opens VideoRecordActivity and ivSetting opens the settings screen, each through an onClick that builds an Intent from context. ivVip gets no listener, so tapping it does nothing. The welfare screen is WelfareActivity in the mine.welfare package. MineFragment does not import it yet, so I need to add that import.

I'll copy the llRecord pattern exactly. I'll use onClick with startActivity, and build the Intent from context?.let, falling back to an empty Intent when the fragment has no context. Keeping it this way means the fragment stays consistent and I don't invent a second navigation style. The click should probably not be gated on login or VIP status here; any such check belongs to WelfareActivity itself, and I still need to look at how that screen handles a logged-out user. A Robolectric test, probably in MineTest, should tap iv_vip on the hosted fragment and assert that the next started activity's component is WelfareActivity.